The generated record classes, such as MessageActionEvent and the other tracking events, talk to their data processor through single-letter methods: c(), d(), a(), b(), several overloads of a(...) and c(int). Reading or reviewing any process method means guessing which a(...) is meant from the argument type, and c() and c(int) do unrelated things. The calls should read for what they do: starting and ending a record, starting a field, deciding whether to recurse, handling strings, enums, ints, nested templates and maps. Each record's processing behaviour should stay exactly as it is now.

Today the process method in MessageActionEvent opens with processor.c() and closes with processor.d(). Each present field is announced with processor.a(name, index). For nested records it asks processor.b() whether to call the child's own process, write or read method, and otherwise passes the child to processor.a(child). Enums and strings both go through overloads of a(...), linkId goes through c(int), and the final decision to build a copy rests on the no-argument processor.a(). The behaviour is fine. The problem is that the names carry no meaning. One letter covers field starts, string values, enum values, nested templates and the "return a copy" query, and the only thing telling them apart is overload resolution.

I want every call site to name its intent. That means startRecord and endRecord around the record, startRecordField(name, index) for each field, and shouldRecurse for the recursion choice. It also means processDataTemplate for nested records that are not recursed into, processString, processEnum and processInt for scalars, and shouldReturnProcessedTemplate for the copy decision. I considered leaving the letters and adding documentation, or adding descriptive aliases that delegate to them. Both leave two vocabularies in circulation and do nothing for anyone reading the generated code, so I prefer a straight rename.

The rename has to go through the processor type itself and every record class that uses it, not just this file. ControlInteractionEvent, PageViewEvent and SSOLoginEvent call the same methods, and further record classes probably do as well. PageViewEvent also uses the map calls: b(int) takes the size before the entries and b(key, index) takes each key. Those become startMap and processMapKey. Its map handling goes on to other single-letter calls, including an f() after the last entry, and I still need to look at how far the remaining map and array methods reach before I finish. Any processor implementations elsewhere in the project will need their overrides renamed too.

Getting each overload right is where I can slip, because the old names do not tell me which one applies. In MessageActionEvent, actionType and messageType are enums and map to processEnum. Tag, clickParameters, pageTrackingCode, campaignName, controlUrn and viewParameter are strings and map to processString. linkId is the one int, so it uses processInt. I have to keep c(int) apart from c(), which becomes startRecord. Nested header, requestHeader, mobileHeader, messageId and subchannels keep their own process, write or read calls unchanged. Only the fallback a(child) becomes processDataTemplate.

Nothing else about the method should move. Field names and indices stay the same, and so do the order of calls and the rule that a nested result of null clears that field's flag in the copy. Scalar flags stay true once visited. The has-flag bookkeeping and the construction of the copy are untouched; only the calls into the processor are renamed.

For tests, I would drive MessageActionEvent and the other events with a recording processor. The test should check the exact call sequence: start record, then field starts with the right names and indices, then the right value calls by type, then end record. It should cover both shouldRecurse branches and both values of shouldReturnProcessedTemplate, plus a nested child that processes to null, and assert the copy's flags match what the code computes today. The project compiling with no leftover single-letter processor calls is itself part of the check.